The request screen crashes or misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. The fragment can't be rebuilt by the system, and the alternate request mode isn't remembered. The screen should survive recreation and come back in the same request mode it was opened in.

Today RequestFragment holds `kind` as a final field that is set only through the `RequestFragment(int kind)` constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. And even if there were, the value passed to the constructor would be lost. The only state that survives is the arguments Bundle, which `createRequest` and `createAltRequest` already fill with the title and artist, but not the kind.

I'll add a public no-arg constructor that delegates to `this(0)`, and make `kind` non-final so it can be reassigned. Both factories will put the kind into the Bundle, and `onCreate` will read it back before the switch, with the current field as the default. That keeps the existing int constructor working for anyone still calling it directly, and `onCreate` keeps its existing branching. One thing still needs a look: `getArguments()` can return null if someone builds the fragment directly without `setArguments`. The factories always set it, but other call sites should be checked. A test should recreate the fragment from an alt request and confirm that `kind` comes back as 1.